Every request helper in WebService writes each request parameter's key and value to the debug log and prints the full server response body to standard output on success. This puts request values, such as device tokens or user data, and whole server replies into device logs, and it clutters the output. The logs should keep showing which parameter keys were sent and that a request succeeded, but never the parameter values or the response contents. Callers must still receive the response exactly as they do now.

WebService has four request methods built the same way. Each logs the URL with Log.d. When params is not null, each builds one log line that appends every key from params.keySet() together with params.get(key), and logs it. Each then creates a StringRequest whose onResponse passes the response to listener.onUpdateDeviceTokenOnServer and also prints "Success : " plus the whole response through System.out.println. So both the request payload and the reply end up in logs. The first method also has a comment saying that values are logged as given.

I'm keeping the change small and the same in all four places. The loop will append only the key, and the success print will become a plain "Success" marker. The null check on params stays, so nothing is built or logged when there are no params. The URL log line stays as it is. I'm leaving the listener call alone, so the response still reaches the caller unchanged, along with the response != null flag. I could mask values with a placeholder or wrap the logging in a debug-build check. Masking adds nothing over listing the keys, though, and a build check would still print values in debug builds, which is where these logs mostly get read. Dropping the values outright is simpler and easier to check.

All four copies have to change together. If one is missed, values still leak through that path, and the fourth method (the one hardcoded to Request.Method.GET) is easy to overlook. The comment in the first method has to be rewritten so it no longer says values are logged. I haven't looked at the error listeners yet. They probably log error details too, and I should check whether they print response bodies. Other classes that call these methods may have their own logging that still needs a look.

A test should send a request with known keys and distinctive values and capture both the Log.d output and standard output. It should assert that every key appears, that no value appears, and that a successful response prints only "Success" and not the body. It should also check that the listener receives the exact response string, and that passing null params logs no params line.